The API interfaces and repositories return an RxJava single-value type through an unclear short import, `g.b.f0.b.x`. That makes signatures hard to read and maintain. Callers should see the standard RxJava 3 `Single` type instead, and the behaviour should stay the same.

`OcrIdCardAPI.getInitFlow` is a Retrofit POST to /ekyc/init-flow with a header map and a JSON body. It returns `x<InitFlowResponseEntity>`, where `x` comes from `g.b.f0.b.x`. The name is unclear, but it is used as a single-value reactive type. The repository's `x.h(...)` call matches `Single.just`, judging by the checkNotNullExpressionValue message "just(...". So `x` is probably RxJava 3's `Single` under a short alias. The fix is to import `io.reactivex.rxjava3.core.Single` and use it directly.

I keep the endpoint, headers and annotations as they are and change only the type. The same swap has to happen everywhere `x` appears: NdidApi, FaceTecAPI, NdidRepository, OcrIdCardRepository, and the `x.h` call in OcrIdCardDataRepository. Otherwise implementations and interfaces won't line up. The Retrofit setup probably needs a look to confirm it registers an RxJava 3 call adapter. A test should check that `getInitFlow` still emits the stubbed `InitFlowResponse` ("CUS-KYC-1000", "success") as a `Single`.